The order tests do not exercise the paths a user actually takes. They build the order form and the order book directly, and they pick order-book menu entries by passing hand-made menu items to the activity. So a broken long-press menu or a broken button on the home screen or the form would go unnoticed. The tests also depend on global state that other test classes change: connection flags, group caches, the scans mode, alerts and the home timer. A stalled stub reply can hang the run. The wanted outcome is that placing, viewing and cancelling an order is driven from the home list and the real menus, and that the tests behave the same whatever ran before them.

Today `placeOrderShowsFormAndEndsInTheBook` calls `form("SBIN", "512.35")`, which maps the scrip and builds `PlaceOrderActivity` from an intent it assembles itself, with a close price I typed in. `orderBookShowsAndCancelsAnOrder` builds `OrderBookActivity` on its own. It then calls `onContextItemSelected` with a `RoboMenuItem` subclass that returns a hand-built `AdapterContextMenuInfo`. This tests the handlers but skips everything a user touches: the long-press on a home row, the entry that opens the form, the order-book button, and the context menu registered on the orders list.

For placing an order, I start from `Investar` itself. I set `PortraitModeHelp` first so the first-visit tour stays out of the way. Then I wait until the close at row 2 of `ListViewAdapter` is filled and check that the scrip there is SBIN. I read the close from the list instead of hard-coding it, so the assertion on "Close : …" follows whatever the stub serves. I fire the row's long-click listener, click entry 6 of the dialog it raises, and build the form from the intent the home screen actually started. For the book, I click `btnOrderBook` on the form and build the book from the intent that click started. A small `started` helper drains `getNextStartedActivity` until it finds an intent for the wanted class. The queue can hold other intents first, and taking only the head, as the cancel assertion does now, is fragile. That assertion moves to the helper too.

For the menu, I could keep faking `MenuItem`s. But the point is to cover the registration and the item order, so `orderAction` calls `showContextMenuForChild` on the row's child view and clicks the entry in the dialog that Robolectric shows. Entry 0 shows the order details and entry 1 cancels. The list needs laid-out children for `getChildAt` to work, so I idle after building the book. The old imports for `ContextMenu`, `AdapterView` and `RoboMenuItem` then go.

Isolation matters more now that the home screen runs inside this class, and the new watchlist tests lean on the same statics. Setup resets `Server` GPRS and server-down flags, clears the `UserInfo` group maps and cache, turns scans off and marks a group change. It sets `AndroidHelper.isHelp` as the other tests do, and switches `ZerodhaManager` alerts off. An `@After` stops the `Investar` timer so it does not keep firing into the next test. The server date moves to 2024-12-20 both in setup and in the mapping call. The futures expectation follows it, so the continuous NIFTY contract is expected to map to NIFTY-DEC24. The lot of 50 stays as asserted. The login POST gets 10-second connect and read timeouts, so a stuck stub fails the test rather than hanging it.

Alongside this, the app side needs some attention. `MyGroupActivity` should also record the scans group when scans mode is on. `DataManager` should refresh the list when a reply arrives after the group has changed, since the home list now loads under test and stale replies would otherwise leave row 2 empty.

The tests should pin down the following. Row 2 of the home list is SBIN and its close reaches the form. The form shows NSE, and a limit order ends in the book as "SBIN B OPEN 7". The details dialog has 12 fields with quantity 7 and price 505.0. Cancelling toasts "Cancel order successfully...", restarts the book, and leaves the row as "SBIN B CANC 7".